Learner profiles are held in an ad-hoc ProfileInfo list serialised by hand. They should be kept as a structured profile store whose profiles carry a typed id. Adding a profile from the add-profile screen and from onboarding must keep working, with the same name-error messages.

ProfileManager is moving from a list of ProfileInfo to a ProfileStore map of LearnerProfile, keyed by an int. findProfile now returns a LearnerProfile, and its getId() gives a ProfileId2 instead of an int. The int-taking calls in this activity therefore break: setAllowDownloadAccess after a successful add now needs getId().getInternalProfileId(). The same fix applies in OnboardingSetupFragmentPresenter's loginToProfile call and in the ProfileManagerTest lookups.

The name-error mapping currently lives in LearnerProfiles.nameError. That helper probably goes away with the old model, so I am moving it into AddProfileActivity as a public static method. The onboarding presenter imports LearnerProfiles today, so it can import the activity instead and call it from there. The mapping stays the same: NAME_EMPTY, NAME_INVALID and NAME_NOT_UNIQUE map to their string resources, and any other result yields null, so SUCCESS clears the error. Tests should check that a successful add records the download-access switch under the new profile's internal id, and that duplicate names still come back as NAME_NOT_UNIQUE.